The banner ad loading in TabbedMoreAppActivity, and in several other activities, builds an AdRequest into a throwaway local variable and imports the AdRequest type only for that. I want this boilerplate gone so the ad-loading code is shorter and consistent across screens, with no change in behaviour.

In TabbedMoreAppActivity, when ad_unit_id is non-empty, the code calls super.loadBanner(adUnitId, R.id.ad_container). It then assigns x0.newAdRequest() to a local AdRequest and passes that local to adView.loadAd. The local is used once and nowhere else. The import of com.google.android.gms.ads.AdRequest exists only to declare it. I'll pass x0.newAdRequest() straight into adView.loadAd and drop the import. I keep the request coming from x0 rather than building one with AdRequest.Builder, because x0 is what every screen already uses and the request should probably stay configured in one place.

The empty-id guard and the order of the two calls stay exactly as they are. The same inlining applies in EntryDetailActivity, MainActivity and the activity that implements the billing listeners, and EntryDetailActivity and MainActivity each lose their AdRequest import too. In EntryDetailActivity the comment also says AdSettings, which should read AdConfig. A compile check plus a manual look that a banner still loads on each screen covers this.